The footer layout parameters for the "load more" text carry unclear names, and the names differ between screens: capLz, captionLz and caption_lz. Give them one descriptive name that says what they lay out, the same on every list screen, so the footer setup reads the same way everywhere.

In this activity the footer setup builds a LinearLayout.LayoutParams filling the parent with zero margins, and assigns it to loadMoreText after adding the text to footerParent. The variable is called capLz, which says nothing about its role. The meaning of the name is unclear. Sibling screens hold the same value under similar names: captionLz in RRGeeksActivity and RRGeeksSignUp, caption_lz in PersonalMyAttentionActivity. I rename it to loadMoreParams here and in each of those files.

This is a pure local rename. FILL_PARENT, the zero margins, addView, setLayoutParams and the addFooterView call before setAdapter all stay as they are. I considered pulling the repeated footer construction into a shared helper, but that changes structure across four classes. Renaming keeps the behaviour identical and the review small. No new test is needed. Compiling each file and checking that the footer still appears and hides as before is enough.